Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 21, 26, 29 and 33. Readers have to remember which Android release each number means. The checks should name the release they gate on, with behavior left exactly as it is.

In WidgetHost, two checks use raw API levels. The refresh receiver registration picks the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. validateWidgetUpdateService returns early when SDK_INT is at least 21. The comments explain the numbers, but the code itself doesn't say which release it means.

I'll swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33 and LOLLIPOP for 21. These constants are compile-time ints with the same values, so the comparison operators and bounds stay exactly as they are, and the lower-API fallback branch is untouched. I'm not reworking the checks into a helper, because that would change call sites and go beyond a mechanical rename. The same substitution goes through the other files doing SDK checks: JELLY_BEAN for 16, O for 26 and Q for 29. Behavior doesn't change, so no new test is needed. Existing tests of the registration paths on each side of the boundary should still pass.